Pull-to-refresh screens style their refresh header through two different helper classes: `ptrstyle.PtrStyleHelper.apply` in some places, `refresh.PtrStyleHelper.applyStyle`/`apply` in others. The wallet detail screen should join the rest on a single shared way of attaching the header, so refresh looks and behaves the same everywhere.

Right now UserWalletDetailActivity imports `ptrstyle.PtrStyleHelper` and calls `PtrStyleHelper.apply(getApplicationContext(), refresh_layout)` just before enabling the `PtrFrameLayout`. Sibling activities use a different package, `refresh.PtrStyleHelper`, and a mix of `apply` and `applyStyle`. With two helpers and two method names, it is probably easy for headers to drift apart, and every screen has to know which one to use. The other screens are moving to `app.ui.refresh.RefreshHeaderHelper.attachHeader`. I will switch this activity to the same call with the same arguments: the application context and `refresh_layout`. I will keep it in the same place, after the `PtrDefaultHandler` is set and before `setEnabled(true)`, so the order of setup does not change. The old import and its trailing blank line go.

I could leave the wallet screen on the `ptrstyle` helper. But that keeps a second helper alive only for this screen, and it blocks removing it later. Other callers of either old helper still need a look before anything is deleted. A test should check that this screen gets the same header as the other refresh screens, and that pulling down still calls `loadData(true)`.